The P2P taking-item DAO can only take in rows from server synchronization, as generic sync records. Callers that already hold typed taking items have no way to persist a whole batch. This is a gap, because several sibling DAOs are gaining the same typed batch insert.

Today IExpP2PTakingItemDao declares insertFromServer(List<ISynchronize>), which accepts only the generic sync wrapper and returns a count. Code working with ExpP2PTakingItem objects, probably from a data-comparison or repair path, would have to wrap them as ISynchronize first. The freight, product, price-rule, carrier-group and series-line DAOs are all gaining an insert over their own domain type. So I'm adding insert(List<ExpP2PTakingItem>) throws ExpException, returning int, to keep this DAO consistent with them. That also needs the ExpP2PTakingItem import.

Overloading insertFromServer is not an option. Both methods would erase to List, so they would clash. A distinct name is required. ExpP2PTakingItemDaoImpl, bound through @ImplementedBy, has to implement the method, probably with a matching mapper statement, and I still need to check both. A test should confirm that the returned count equals the number of rows written, and cover the behaviour for an empty list.